The dispatch task that runs deferred UI work for the find-key screen and the reader screen is hard to read. Every time it touches a screen's view binding, it casts that binding to the binding class it already has, and the reader's selection-handle code repeats this cast on nearly every line. The compiler flags these casts as unnecessary, and the clutter makes the handle placement logic hard to follow. I want the same behaviour with the redundant casts and their now-unused binding imports gone, so the code reads cleanly and builds without those warnings.

In the branch for code 2, the dispatch task takes its target as a `FindKeyActivity`, gives focus to the search field and opens the soft keyboard on it. The selection branch further down takes a `SrActivity` and, when no selection is active and both the first and last selected characters exist, shows the left and right handle images and places them from the first selected character's corners. Every reach into a view goes through `(x.binding as ActivityWordFindBinding)` or `(x.binding as ActivityReadBinding)`, even though each activity's `binding` should already be declared with that concrete type.

These casts do nothing at runtime. Kotlin treats a cast to a type the expression already has as a no-op and marks it as useless. They remain only as noise: one long selection block repeats `(readAct.binding as ActivityReadBinding)` about a dozen times, which buries what the code actually reads, namely the `pageView` selection state, the `rootLayout` lookups by tag, and the `handleView` size. Since I don't plan to touch any other file, I should confirm that `FindKeyActivity.binding` and the reader activity's `binding` are typed as these classes and are not a generic `ViewBinding`. If either were a supertype, dropping the cast would fail to compile and would not change behaviour quietly, so the build will settle it.

I considered pulling the binding into a local value at the top of each block, something like `val b = readAct.binding`. That would shorten the lines even more, but it adds a name and shifts the shape of the block for no gain once the casts are gone. `readAct.binding.pageView` is short enough. So the plan is to replace each cast expression with the plain property access and leave the statements, their order, and every condition exactly as they are.

With no cast left, the imports of `ActivityReadBinding` and `ActivityWordFindBinding` have no users in this file and should go, or they will produce their own unused-import warnings. I'll check that nothing else in the file names those classes, for example in a type annotation, before removing them. The other adapter, fragment and entity imports stay.

The edge cases here are about keeping things identical, not new behaviour. The null checks on `getFirstSelectTxtChar()` and `getLastSelectTxtChar()` still run before the handles are looked up, and `findViewWithTag` still returns handles that are dereferenced directly, as they are today. The bare `handleView.getHeight()` call, whose result is discarded, remains as it is, because this is not the change to reconsider what it is for. The coordinates still come from `topLeft.x` minus the handle width for the left edge, `bottomLeft.y` for its y, and `topRight` for the right handle. `invalidate()` and `refreshSelection()` run in the same places.

No new test is really needed because behaviour doesn't move. The checks that matter are that the module compiles, which confirms the bindings really have these types, and that the warnings go away. If there is an instrumented test of the dispatch task, it should pin down that code 2 focuses `searchEdit` and requests the keyboard. For the selection path, it should check that when there is no active selection and both ends exist, both tagged handles become visible, the left handle's x equals the first character's `topLeft.x` minus the handle width, and `refreshSelection()` is still called.